The DANA account-link page is opened with a fixed placeholder in its state parameter, so when the portal redirects back with an auth code, the app cannot tell whether that return belongs to the link attempt it started. Each attempt should send its own unpredictable value, and only a return carrying that value should be used to link the account.

Right now `DanaLoginFragment` loads the portal URL with `state=YOUR_OAUTH_STATE`, a literal placeholder. `PaymentRedirectClient` takes over any redirect to our callback host that carries `auth_code`, sends the code to the server, and lets `DanaLoginCallback` type 0 handle the result. Nothing ties that redirect to the attempt this fragment started. I'll give the fragment a value generated when it is constructed, using `UUID.randomUUID()`, put it in the URL, and make the redirect check require that the returned `state` equals it. I won't reuse `requestId`. It is the device id joined with the current milliseconds, which is guessable, and it changes on every load, so it can't serve as a stable per-attempt value anyway.

Edge cases follow from this. If the fragment is recreated, it gets a new value, so a return meant for the old instance no longer matches and isn't intercepted. A redirect with no `state` or the wrong one also isn't intercepted. The client already casts `fragment` to `DanaLoginFragment`, so reading the value there is fine. Tests should pin down three things: the loaded URL carries the generated value, a matching redirect is intercepted and posts the code, and a missing or mismatched state is left alone.